The global config code is hard to read. Callback and helper parameters are named str, str2 and z, and the cached-config accessor has the unclear name getConfig2. I want meaningful parameter names and a plain accessor name, so readers can follow the error path and value parsing without changing any behaviour.

When the config request fails, GlobalConfigCallback.onError logs the code and description and resumes the continuation with whatever GlobalConfigHelper holds in cachedConfig. Values fetched earlier therefore stay in effect. The logic is fine. The names are not: onError takes str and str2, the helpers take str and z, and the accessor is called getConfig2, which hints at a sibling or variant that probably doesn't exist. I'll rename the parameters to errorCode/errorDesc, key, value/defaultValue and json. I'll rename getConfig2 to getConfig, which means updating this call site and any other callers, and those still need a search.

This is a rename only. Resuming with the cached config on error stays as is, and so do the blank-to-default rule in getBooleanValue and the empty-string default in getStringValue. The access$ bridge methods get the same parameter names. A test should confirm that onError still resumes the continuation with the object the accessor returns.